The wallet-to-item mapper still depends on a `Function` interface from an unclear package and on a local `CollectionUtils` helper. It should use the standard RxJava 3 `Function` and the Kotlin standard library helper, like the other mappers and view models, without any change in behaviour.

Today `WalletItemsMapper` implements a `Function` imported from `k0.a.a.d`, a package whose purpose is unclear. Its `apply` casts the input to `List<UserWallet>` and presizes an `ArrayList` with `lib.common.CollectionUtils.collectionSizeOrDefault(wallets, 10)`. It then builds one `WalletItem` per wallet in the same order. The surrounding code now uses `io.reactivex.rxjava3.functions.Function` and `Consumer`, so the mapper should implement the RxJava 3 interface. That is probably what the `Single.map` call sites expect. The project also has several separate `CollectionUtils` helpers in different packages, and not all of them do the same sizing job: `common.util.CollectionUtils` is used to zip two `Single`s.

I am replacing both imports with the standard ones: the RxJava 3 `Function` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Calling `wallets.size()` directly would also work, because the input is a `List`. I keep the stdlib call instead so this mapper matches `BonusesLoadedConsumer` and `PromocodesResultConsumer`. The mapping itself stays the same: same order, one item per wallet, and the default capacity of 10 only for non-collections. Before deleting `lib.common.CollectionUtils`, I need to check whether anything else still uses it. A test should pin that order and count are preserved and that an empty list maps to an empty list.